Background printer threads in NoiseTracer, and in several other classes that use the same pattern, die right after their first line. Each thread's loop is meant to print a counter many times with a short pause between lines. Instead, the pause throws an unchecked exception, so only "Output thread 0" appears before the thread ends with an uncaught error. This also leaves crash traces in the logs. Every such loop should run for its full count, with a steady pause between lines, as the existing correctly working loops in the same classes already do.

Several methods here, including collectSamples and runThreadBatch, start an anonymous Runnable. Each one loops a fixed number of times, prints "Output thread" with the counter, and then calls wait() inside a try that only catches InterruptedException. Inside an anonymous Runnable, a bare wait() is called on the Runnable instance itself. The thread does not hold that object's monitor at that point, so the call throws IllegalMonitorStateException. That is unchecked, so the catch does not handle it. It escapes run(), and the thread ends after printing counter 0.

Even if the monitor were held, the result would still be wrong. Nothing ever calls notify on these Runnable objects, so an untimed wait() would block forever after the first line. Either way, a loop bounded by 358, 181, 991, 189, 527 or 730 never gets past its first iteration. That plainly is not what the loop bounds intend.

The file already shows what was meant. In runThreadBatch, a second thread next to the broken one counts to 70 and calls Thread.sleep(100) each time. Its comment says 70 × 100 ms gives about 7 s of output. I'll use the same Thread.sleep(100) in every broken thread. It is a static call that needs no monitor, it throws only InterruptedException (which the existing catch already handles), and it gives the paced output these loops were written for.

I'm not going to wrap the call in synchronized(this) with a timed wait(100). That would also work, but it adds locking on objects that nothing else touches, and it still carries the risk of forgetting the timeout. Spinning without any pause is out too. It would flood stdout and change the timing the surrounding comments describe.

For edge cases: if a thread is interrupted, sleep throws InterruptedException. The catch prints the stack trace and the loop carries on, as it would have done with wait(). I'm keeping that behaviour as it is. The loop counters stay where they are: each for or while still increments its variable after the try. These threads are not daemon threads, so the longer-running ones will now keep the process alive while they run. With 991 iterations at 100 ms, that is roughly 99 seconds. That follows from the intended pacing, but callers should be aware of it.

The same broken pattern appears in ThreadOutputActivity, LogService and RsutmezeNYJeYXEMKrmIActivity, and probably in more classes. I'll fix all of them the same way and search the project for any remaining wait() calls inside Runnable bodies. A test should start one of these methods and read the captured stdout. It should check that a thread prints every counter from 0 up to its bound minus one, in order, and that no IllegalMonitorStateException reaches the uncaught-exception handler. A second check can confirm there is a gap between consecutive lines rather than a burst. To keep the test short, it should probably use one of the smaller loops, such as the 32- or 84-iteration threads.